When a downloaded vmix config is not valid JSON, the download path can fail with an exception, and the stored config text is swapped for the bad text while the parsed config stays old. I want malformed configs to be rejected cleanly. The download should report failure, and the previous config should stay consistent.

Right now applyConfig assigns configJson = newConfig first and only then calls JSONObject.parseObject inside the synchronized block. If fastjson throws, configJson already holds the bad text while configInfo still holds the old parsed object. The existing comment says exactly this. Whatever reads configJson afterwards probably sees text that doesn't match configInfo. In the download callback, applyConfig is called with no guard, so a parse exception escapes from there. Nothing around that call catches it, and result is never set to true.

My fix is to parse newConfig first and assign configJson only after parsing succeeds. That way a throw leaves both fields untouched and nothing gets saved to prefs. I'll update the comment to match. In the download path I'll catch RuntimeException around applyConfig and log it, leaving result false. I catch it at the call site instead of swallowing it inside applyConfig, because other callers may want to see the failure. A test should feed invalid JSON and check three things: configJson and configInfo keep their prior values, nothing is written to prefs, and the download reports false.